Several query methods in MessageRepository put a DAO query result into a local variable only to return it on the next line. This is a common lint warning and adds noise. The methods should return the result directly, with no change in behaviour. The same cleanup is wanted in similar spots elsewhere in the project.

In MessageRepository, the system-message query builds its where clause and parameters, then stores the result of messageSysDao.query, ordered by push_at desc, in a local items list. The group-message query builds an orderBy string with a created_at desc limit using page and limit, stores the result of groupMsgDao.query in items, and returns it. Neither local is used again. Returning the call directly removes the redundant assignment. The arguments, ordering and limit clause stay exactly as they are, so the behaviour cannot change.

I am keeping the comments on ordering and on page being a row offset, because they still describe the query. The same pattern appears in AppUtil.getChannel and in the error-message branch of HttpRequestHelper, so I am fixing those in the same pass. Those methods return the same values as before. No new test is needed. The existing tests for these queries should still pass, and the lint warning should go away.